The work constraints tracker doesn't tell its callback when work can run or must wait. Controllers report changes, such as charging starting or stopping, but the tracker never passes them on. Its per-work check also has a misleading name: it returns true when nothing holds the work back. Work that needs charging should be released when the device charges and held while it doesn't.

Right now WorkConstraintsTracker declares that it implements ConstraintController.OnConstraintUpdatedCallback, but it has no bodies for onConstraintMet and onConstraintNotMet. Each controller's updateCallback calls one of these with its whole matchingWorkSpecIds list, so nothing reaches the tracker's own callback. The check method, isConstrained, loops over the controllers and returns true only when none of them constrains the spec. That is the opposite of what the name says. I'm renaming it to areAllConstraintsMet so the rest of the code can rely on it when filtering.

When one controller reports met, that doesn't mean the spec is free, because another constraint may still hold it. So I filter the incoming ids through areAllConstraintsMet and pass only the ones that pass to onAllConstraintsMet. For not met I forward the list unchanged, since one unmet constraint is enough to block. Both methods synchronize on lock, and Java's intrinsic locks are reentrant, so the nested call inside areAllConstraintsMet is fine. The callback can be null, so I guard for that. I also need the ArrayList import. The test should require charging, then send discharging and charging broadcasts. It should assert that "not met [w1]" appears, that the last event is "met [w1]", and that an id no controller tracks counts as having all constraints met.